LiveAnchorManager reaches into the live fragment through accessor names like getLiveId3, getCoverUrl2 and isFragmentResumedState. These suffixed names are unclear and make the fragment's API hard to read. Clean names for live id, cover URL and resumed state are wanted, with callers updated to match.

Right now LiveAnchorManager forwards three queries to mLiveFragment. getLiveId calls getLiveId3 and returns 0 when there is no fragment. getCoverUrl calls getCoverUrl2 and returns an empty string without one. isActivityInFront calls isFragmentResumedState and returns false without one. The numeric suffixes and the "State" tail don't say anything, and it is unclear why they exist. I am renaming these on the fragment to getLiveId, getCoverUrl and isFragmentResumed, and pointing the manager at the new names. Each null check and its fallback value stays exactly as it is.

The fragment class changes alongside this one. Before dropping the old names I still need to search for any other callers and for any overloads that might collide with the plain names. Nothing should change at runtime. A test should confirm that the manager returns the fragment's values when a fragment is set, and 0, "" and false when mLiveFragment is null.